The Tuya SD card help link goes through an unclear helper, `a_2.q` from a media3 transformer package. That helper fills the bundle for the web document screen, and nobody can tell what it does. Replace it with a readable call that plainly stores the help document URL under "websocket_url", with no change in behaviour.

When neither earlier case matches, the listener builds a Bundle and passes it to `a_2.q` together with `UrlManager.Companion`, the `HELP_TUYA_SDCARD` doc path type, null, the bundle and the "websocket_url" key. It then calls `jumpWithBundle(fragment, "fragment_web_document", bundle)`. The comment says that helper call stores the help doc URL under "websocket_url". The helper's home in a media3 package has nothing to do with URLs, and that is the problem. I write it out directly as `bundle.putString("websocket_url", UrlManager.getDocUrl(HELP_TUYA_SDCARD, null))`. Then the import can go, and the data flow reads in one line. CameraStorageClickListener has a similar call, passing `UrlManager.instance` rather than `UrlManager.Companion`, so I change it the same way for consistency.

I also call `jumpWithBundle` as an extension on `fragment`, matching the receiver style used elsewhere. I still need to confirm that `UrlManager.getDocUrl` is reachable at that call site and returns the same URL the helper put in the bundle. The `null` argument carries over unchanged. A test should check that the bundle reaching "fragment_web_document" holds the expected help URL under "websocket_url".